The host-side tests for web pages, sharing and messages each carry their own copies of the same setup steps: resetting the fake server and stored preferences, signing in, polling until something arrives, and catching the next started activity. The copies have drifted apart, and finding an entry in the "我的" menu only works when it is already among the first rows on screen. I want one consistent set of steps that all three suites use, with menu lookup that reaches any entry. I also want a test showing that the page's file chooser receives exactly the picture the user picked.

Right now WebTest defines its own reset, signIn, waitFor, startedFrom and clickMenu. Its reset does the most work: it resets server.Server, rebinds the lazily held Constants.sp to this test's application through reflection on the sp$delegate field, clears it, and sets Constants.isInitData back to false. ShareTest and MessagesTest each keep a smaller copy. Their reset only resets the server and clears Constants.sp, so they never rebind the preferences to the current application or reset isInitData. Their startedFrom does not idle the main looper after the click, while WebTest's does. MessagesTest's version also takes a View rather than a lambda. ShareTest still has a debug println and a fixed idle loop before looking at the menu.

The menu lookup is the fragile part. clickMenu switches to tab 2 and then, inside waitFor, scans adapter positions 0 until 10 for a view holder whose tv_title matches. That only succeeds if the row is already bound, meaning it is on screen. An entry further down the list, or a shorter viewport, leaves it polling until it times out. The scan also relies on TextView lookups inside each row instead of the menu's own data.

I will move all of this into one shared object in the web test package, which the other suites import. app becomes a getter on RuntimeEnvironment.getApplication() so that every test reads the current application rather than one captured earlier. reset keeps WebTest's full version, including the reflective rebinding, because the two lighter copies are probably only passing by luck of test order. startedFrom keeps the looper idle, so MessagesTest's call sites change to pass a lambda that performs the click. For the menu, I will replace clickMenu with a function that returns the row's View; the caller decides when to click it. It first waits for the logged-in user, switches to tab 2, and waits for the RecyclerView to have an adapter. It then finds the index by title in ProfileAdapter.profileMenus, scrolls to that position, and waits for the holder at that index. The alternative is to keep scanning visible rows and scroll step by step, but asking the adapter directly is simpler and deterministic. One edge I need to keep in mind: if no title matches, indexOfFirst gives -1. I don't expect the scroll to find a holder at that index, so the call should end in the "timed out" AssertionError rather than a clearer message.

Because the waiting for User.getLoginUser() moves into the menu step, the help-entry test in WebTest no longer waits for it separately. It calls profileEntry and wraps performClick in startedFrom. Imports for LoginActivity, Constants, PreferenceManager, RecyclerView, RuntimeEnvironment and Duration then become unused in WebTest. The share and message suites shrink the same way, and their reset and sign-in become calls to the shared steps.

The new WebTest case covers the file chooser. It opens the help page and calls onShowFileChooser on the web view's chrome client, passing a ValueCallback that records what it receives. The web view and chooser params are null, since the page only needs the callback. The test takes the next activity started for result from the shadow, sends back RESULT_OK with an Intent whose data is a media content Uri, and asserts that the callback got an array holding exactly that one Uri.

It matters that this test pins a single-element array equal to the picked Uri. It should not settle for a non-null result, because a chooser that loses the data or wraps it wrongly would leave the page's upload input empty.